Two settings-screen behaviours have no test guarding them. Opening the profile settings must not clear the downloaded documents; only the explicit clear-cache button should delete them, and the cache size shown should still count them. Group notification muting must survive a restart: a group muted on an earlier run has its switch off, and turning a switch off mutes that group after leaving and reopening the screen. I want a regression test covering both, so a future change to settings cannot silently lose users' offline documents or their mute choices.

The settings tests already have helpers I can reuse: Screen.startDemo, click, clickLast, waitWhile, settle, texts, and a local switches collector that walks the view tree for CompoundButtons. I need a scenario that covers both persistence paths. For the mute state, I seed the demo preferences file "qurai_prefs-demo" with "muted_groups" set to "APPROVALS" before the app starts. That imitates a previous run better than clicking the switch within the same session.

For the documents, I go through the demo objects: "Obyektlar", "Demo korpus A", "Hujjatlar", "Yuklanganlar". I open "F-2 2026-11 №501.xlsx" and wait until it is gone from the screen, so the download has finished and the file is cached. Then I build a fresh MainActivity through Robolectric to act as reopening the app. The settings screen then has to read the cache and the preferences, not in-memory state.

In the new activity I use clickLast for "Profil", since the label probably appears more than once, and open "Profil sozlamalari". The first switch should be off because of the seeded mute. I turn the second one off, go back through the OnBackPressedDispatcher, and open the settings again. Three things are checked. The cache line still reads "Kesh hajmi: 2 KB", so opening settings twice did not wipe the document; that figure presumably reflects the demo file's size. The first two switches are both off, and the third is still on, so a toggle affects only its own group. The checks rely on switch order matching group order, which I should confirm against how the settings screen lays out its groups.